The login tips item binding, and several sibling binding classes, do not build. The constructor looks up the child views and runs ordinary statements before calling the superclass constructor, which standard Java rejects. It also refers to view fields such as titleText, ivArrow and flSpace by names that may not match what the base binding class declares. I want the class to compile on a normal Java toolchain without changing what it does at runtime. It should still pass the same views to the base class, clear their tags, set the root tag and attach the click listener to every view.

Right now the public constructor fills an Object array from e0_2.l(view, 8, idToIndex). It casts seven entries to local variables and then calls super with six of them. Index 7, the tips text view, is looked up but never used. A super call that comes after other statements is a compile error in Java. So I have to get the looked-up array into the super call without running anything before it. The cleanest way is to have the public constructor delegate with this(view, e0_2.l(...)) to a private constructor that takes the array and does the casts inline in its super call. I would rather not use a static helper that returns the array and then index it again: the single delegating call evaluates the lookup once and keeps the argument list in one place. The sibling bindings need the same treatment, so the whole set stays consistent.

The argument order is the real risk. Two ImageViews, two TextViews and two FrameLayouts share types, so a swap would still compile. I keep index 1 as the image, 6 as the title, 2 as the arrow, 5 as the subtitle, 4 as the first FrameLayout and 3 as the second, and I keep the count at 8. The existing field references also have to follow the names the base class declares. As far as I can tell those are titleView, arrowView, subtitleView, rootView and a FrameLayout field named tag, which is an unclear name. I still need to check FlipItemBinding to confirm them. The same renames apply wherever executeBindings sets the listener.

A test should build the binding over an inflated layout and check several things. Each of the six child views, plus the view at index 0, should have its tag cleared. The root tag should be set. After a binding pass with a listener, clicking each of the six views should reach that listener. That test would not catch a swapped pair of same-typed arguments.